When Alice uses the member picker in call mode, for example picking Bob from the Weekend hikers group, confirming the pick does not open the conference screen. The selection only goes to the real-time voice manager as a member list. Picking people to call should start a conference call with them: the calling screen should open and the picked members should get an invitation.

In AtView's confirm path, mode 1 builds a ProcessMessage for the @mentions. Mode 2 calls getRtvStateMgr().sendMemberList(activity, 1, 0, keys) and then backWithRelease. Nothing brings up a calling activity, so the pick leaves no visible call in progress. The fix is to have mode 2 start a call with the picked keys, the same way other places open the conference screen. I plan to call ActivitySwitcher.startRTVCall(activity, keys) and let the conference activity send the invitations once it is ready (the new comment says: once it may record). I am not pushing the member list ahead of time. The ordering against recording readiness probably matters, and I still need to check startRTVCall to confirm it handles that. The class doc changes to match.

The test should open AtActivity in mode 2 for target "1/20001" with a second device logged in as Bob. It then waits for Bob's row, clicks it and confirms with btn_at_confirm. It checks two things: that RTVConferenceCallingActivity comes up, and that Bob's device receives message 2129 sub 2, the invitation. That ties the picker to an actual invite, not just a screen change.